Ctrl+Tab never reaches our tab panels: the AWT focus manager still treats it as a forward focus-traversal key and consumes it. The toolkit is meant to make plain Tab the only forward traversal key, so that Ctrl+Tab is left for components like tab panels to switch pages. It should do that.

FocusUtils builds the new traversal key sets by reflection, creating a java.util.TreeSet for each keystroke and adding an AWTKeyStroke to it. AWTKeyStroke is probably not Comparable, and no comparator is supplied, so adding to the TreeSet most likely fails with a ClassCastException. I expect that failure is swallowed somewhere in the reflective path. The result is that the defaults are never replaced and Ctrl+Tab stays a traversal key. Switching both Class.forName lookups to java.util.HashSet fixes this, because a hash set only needs equals and hashCode, which AWTKeyStroke supports. I keep the reflection as it is, since it is there for runtimes without these APIs. The stale "TreeSets" comment also needs correcting.

For the test, I create a PushButton so the toolkit initialises. Then I assert that the current KeyboardFocusManager's default FORWARD_TRAVERSAL_KEYS equals a singleton holding the plain VK_TAB keystroke with no modifiers. That pins down that the installation succeeded and that Ctrl+Tab is excluded.